The recent-files menu misbehaves. Entries for remote (VFS) files are dropped whenever the window bar has no active content, even though the VFS sessions unit is docked. Local files that have no system icon also end up with no icon, because the fallback icon is requested under a meaningless key. Every recent entry should stay reachable and show a sensible icon.

RecentMenuRefresher decides whether it can resolve VFS entries by checking owner.windowBar.activeContent for null. It then looks up the VFSSessionsUnit through that active content's getWindowOfClass. That ties the lookup to whatever content happens to be active. When nothing is active, vfs stays null and VFS entries are logged and skipped. The unit is docked on the window bar itself, so the lookup belongs there. I'll go through owner.getWindowBar() and call getWindowOfClass(VFSSessionsUnit.class) on the bar, and keep the null check so a missing bar still falls back to skipping. I still need to confirm that the owner type exposes getWindowBar(). The comment above that code also changes to say "window bar" rather than "active content".

The fallback icon in both branches asks IconCache for owner.windowBar.buttonsByWindow.toString(). That is the string form of the button-to-window map, not an icon location, so the request can't give a real icon. I'll request FileUnit.FLASH_ICON_URL.toString() instead, which needs the FileUnit import. I still need to check that FileUnit provides that URL. With both fixes the refresher no longer reaches into windowBar's fields. A test should dock the VFS sessions unit with no active content and check that VFS recent entries appear. It should also check that a local entry without a system icon gets the default file icon rather than null.